The support-tools launcher in the cloud login form implements an opaque callback interface with a method named `a()` and returns an unclear `a0_2.a` value. That makes it hard to read and to pass to code expecting a standard Kotlin no-argument callback. It should be expressed as an ordinary Kotlin zero-argument function returning the unit value, with unchanged behaviour.

Right now SupportToolsLauncher implements `ac.a_2`, overriding `a()` to build an Intent for SupportToolsActivity from the form's context, start it, and return `mb.a0_2.a`. The names tell a reader nothing. Neighbouring callbacks such as UpdateCheckCallback and AppUpdateResultHandler are moving to the standard `Function0<Unit>` / `Function1` types with `invoke()` and `Unit.INSTANCE`. This class should follow the same pattern so it is typed consistently wherever it is handed over as a callback.

I'll implement `Function0<Unit>`, rename the override to `invoke()` returning `Unit`, and return `Unit.INSTANCE`. The intent construction and `startActivity` call stay as they are. Narrowing the return type from Object to Unit is fine for a covariant override.

Callers that still invoke it through `a()` or take it as `ac.a_2` probably need to be updated along with it. That still needs a look. A test should confirm that invoking the launcher starts SupportToolsActivity and returns `Unit.INSTANCE`.